The share-platform screen's presenter no longer fits the networking and presenter layers it sits on. The partner API now returns RxJava Observables instead of the old call wrapper, and presenters now extend the base presenter in the app.core package, where the attach hook has a different name. As a result this presenter does not compile against the current interfaces. It must keep its current behaviour: pass the view to the red-dot presenter on attach, and keep the partner search, task list, QR code and task search requests working. The sibling presenters being moved to the same stack need the same treatment.

Today SharePlatformPresenter extends BasePresenter from the core package and overrides onAttach. That override calls super and then hands the same view to sharePresenter, which works because SharePlatformView extends PartnerView, which extends RedDotView. Each request method gets its call from partnerApi or shareApi and stores it in an ApiCall variable, then passes that call to RequestExtensionsKt.subscribeWithDefaults with a Function1 callback. Those methods are searchAddPartner with the "view" type, getTaskList with the user id boxed to Long, getMyQrCode, and searchTaskList with cuids sent as cuids.toString().

The cause is upstream. PartnerApi now declares io.reactivex.Observable for searchAddPartner, getMyQrCode and the other endpoints. QrCodePresenter and TaskSelfListPresenter already read MarketingTaskApi2 results as Observable, so that interface has probably moved as well. The presenters in this area are being moved to app.core.BasePresenter, and TaskSelfListPresenter's override is now called attachView. An ApiCall-typed local no longer matches what the API methods return. An @Override onAttach probably has nothing to override on the new base. I'll confirm that, and confirm that the red-dot presenter behind sharePresenter also exposes attachView.

I want to change as little as possible. I'll switch the import to app.core.BasePresenter and rename the override and the forwarding call to attachView. I'll retype the four locals as Observable with the same generic arguments. I won't wrap Observables back into an ApiCall adapter, and I won't keep onAttach as an alias. The sibling presenters are all moving the same way, so an adapter or alias would leave two conventions in place. An alias onAttach might also never be called by the new base, so the red-dot presenter would silently stop receiving its view. subscribeWithDefaults is handed the call unchanged. I still need to check that its Kotlin signature now takes an Observable, since Java will only pick that up at compile time.

The edge cases carry over as they are, and I'll keep them that way. If partnerApi or shareApi is null, nothing is sent, and the existing null checks on each call are kept. In the task list method the call is still built before showLoading, so with a null shareApi the loading state still shows but no request goes out. Long.valueOf(loginInfo.id) stays, and so does cuids.toString(). That means a null cuids still throws before any request, ["a", "b"] still goes out as "[a, b]", and an empty list goes out as "[]". The order in attachView also stays: super first, then sharePresenter.

Other code has to change with this. QrCodePresenter, PartnerQrPresenter and TaskSelfListPresenter already have the same import and type changes. Every other implementer or caller of PartnerApi and MarketingTaskApi2 has to move too. The Retrofit setup probably needs an RxJava call adapter so that Observable return types are accepted. Anything that still calls onAttach on these presenters has to call attachView instead.

A test should check that attachView on SharePlatformPresenter leaves both it and the red-dot presenter attached to the same view. With a stubbed PartnerApi, it should check that searchAddPartner is called with "view" and the keywords. It should check that searchTaskList gets type 1 and the List.toString() form of cuids. It should check that with a null API, getTaskList shows loading but makes no request. Finally it should check that Observable results reach the view through subscribeWithDefaults.